In the transfer screen, picking a bank from the bank spinner sometimes submits the transfer or query with the wrong bank's number and account. This happens when the account has several bank records and some share a bank name, so the list shown is shorter than the list of records. The bank the user picks should always be the one used, whether they transfer or query.

Right now both the transfer path and the query path take `banks[selectedBankIndex]`. But `selectedBankIndex` is a position in `bankNames`, which is deduplicated, while `banks` holds every record. The existing comment already admits the two positions only agree when each bank name appears once. Once a name repeats, every later choice shifts. The code then reads `getBankNo()` and `getBankAccount()`, or `getFundAccount()`, from a record the user did not pick. Both call sites carry the same fault, so I want one helper that both use.

The helper takes the name at `selectedBankIndex` in `bankNames` and returns the first `BankBody` whose `getBankName()` matches. It compares via `String.valueOf` on both sides, so a null name cannot throw. I could build a parallel index map when the names are deduplicated, but that code lies elsewhere and would need a closer look. Matching by name keeps the fix local. The fallback to indexing `banks` directly only matters if no name matches. A test should use duplicate names and check that picking the second distinct name yields that bank's record.